The cache trim job no longer matches the playlist state it trims. It uses accessor and member names that the state does not offer, so trimming cannot work. It should drop the oldest held items through the same accessors the rest of the playlist code uses, keeping its current behaviour.

Today the job takes the owner's mutex and checks whether more than 50 entries are held; exactly 50 does not trigger it. If more are held, it takes the first 20, releases each entry's media item from the media cache and the preloader, and logs and skips any failure. It then removes from the list every entry whose key matches a released one. The trouble is the names it reaches for: `cachedItems()`, `mediaCache.release` and `preloader.remove`. `PlaylistState` exposes the list through `getPendingItems()`, keeps `mediaCache` as a private lazy, and calls its manager `preloadManager`, which is now internal, as are `lazyMutex` and `scope`.

I will switch the job to `getPendingItems()`, a media cache accessor, and `preloadManager.remove`. `clearAll` already uses the same remove call, so both paths drop preloads the same way. I still need to confirm that `getMediaCache()` exists and that `remove` there means what `release` meant. The locking is also worth a look: `clearAll` synchronizes on `pendingItems`, while this job locks only the mutex. A test should pin down that 51 items lose the first 20, that 50 are left alone, that a throwing release still removes its entry, and that later duplicates of a released key are dropped.